The live course card on the sale page still depends on a set of older, scattered helpers for logging, analytics, click handling, null checks, countdown formatting, routing and shadows. The neighbouring card views are being moved onto the shared equivalents, so this card ends up as the odd one out. Its log tag format also differs from the sibling cards. Move the live card onto the same shared helpers the other cards use. It should look and behave exactly as it does today: same event names and parameters, same countdown text, same visibility rules, and the same routing on tap.

The card view currently gets its logger from containerLogger("LiveCardItemView") and reports analytics through the frog function from the zebraenglish frog package. It binds the root tap with the click extension, decides coupon and commodity visibility with hasValue(), and formats the coupon countdown with CoroutineUtils.formatCountDown. It navigates with ZebraActivityRouter.routeLink and applies its shadow with ShadowUtils.applyShadowFull. The Lottie view is configured through a call named d(true), which is unclear, and the video view sets resizeMode = 4 as a property. None of this is broken. It is simply a different helper surface from the one the sibling cards are moving to, and the goal is for all card views to share one.

I'll mirror what the sibling views do. The logger becomes Logger4.tag with the "Name-${ContainerTag.NativeContainer.tag}-null" pattern, still typed as Logger.Tree, and errors go through logger.error. Analytics uses Analytics.track, and the root tap uses ViewClickBinder.bindClick. That keeps a single pattern across the card views, which is easier to grep and maintain than a per-file mix. The trailing "-null" in the tag looks odd, but it is the form the other cards use, so I'll keep it identical and not tidy it in only one place.

For the countdown I'll use the toCountdownText extension on the Long interval, at both call sites, keeping the "限时" prefix. The initial text comes from the interval and each tick uses diff. The surrounding logic stays as it is: the expiry check, posting RefreshSaleEvent, and restarting through startIfIdle. The Lottie setup gets a descriptive merge-path call in place of d(true). The failure still goes to the logger inside runCatching, so construction cannot break. The resize mode stays 4, now passed through setResizeMode.

The main risk is in the hasValue() replacements. I'm writing them as plain != null checks on productInfo and couponInfo, and in buildFrogParams for the "ifcoupon" flag. I still need to check what hasValue actually tested. If it only checked for null, the containers and the flag behave the same. If it did more, such as rejecting empty objects, a card with an empty coupon would start showing the coupon container and report ifcoupon=1. Routing needs the same check: routeUrl should handle cardInfo.link the way routeLink did, including a null or blank link. I also need to confirm that commonShadow gives the same appearance as applyShadowFull.

The event paths "/click/CourseLiveCard/entrance" and "/event/CourseLiveCard/enter" stay unchanged. So do the click_area default of "title" and the spread of buildFrogParams. Removing the frog, click, hasValue, containerLogger and CoroutineUtils imports is only safe if nothing else in this file still uses them. The MiddleCardItemView, SaleComboCardVideoItemView and age ranking card are getting the same treatment, so I'll keep their patterns consistent with this one.

A test should check the following. The enter and click events carry the same path and parameters as before, including ifcoupon set to 0 or 1 depending on whether couponInfo is present. The commodity and coupon containers toggle on null versus non-null info. The countdown text for a given interval matches the old formatter's output, and a card at or past expiry posts RefreshSaleEvent. A tap after privacy consent routes to cardInfo.link, and a declined privacy prompt clears clickArea without routing.